The detail widget in com.caldelia.tggy.activity.ui.wiget.detail imports DensityUtil, ChatRequest, AudioPlayListener, AudioPlayer and ImageLoader from package paths that no longer match where those classes live. It should import them from their current packages so the widget compiles and matches the rest of the app.

This widget imports DensityUtil, ChatRequest, AudioPlayListener and AudioPlayer from odd saveLinkItemView.* packages, and ImageLoader from com.caldelia.tggy.image. Sibling files in the same detail package and across the app are moving to com.business.util, com.business.router and com.business.media, and com.caldelia.tggy.util.ImageLoader. The file also already imports com.business.router.Router, so router classes clearly sit under com.business. I'll point each import at its consolidated package and not keep any alias or wrapper under the old paths, because other files are moving to the same targets.

Only the imports change. The class bodies keep using the same simple names, so no call sites need editing, assuming the relocated classes keep the same APIs, which is still worth a look for AudioPlayer. A successful compile is the real check, plus a quick run of the audio-playing detail view to confirm playback callbacks still arrive.